The dialog fields on ChatActivity carry names that don't match what they show. The kick notice is stored in roomDialog, the ban-on-join notice in favoriteDialog, the G-line notice in blockDialog, the notice-reply sheet in fileDialog, and the terms page in activeDialog. Several others are misnamed the same way. Reading the code or writing a test means tracing each field back to the code that builds it before you can tell what it holds. Each field should be named for the dialog it holds, with no change to behaviour. Tests that look at these dialogs should use the new names.

ChatActivity keeps a public field for every AlertDialog or BottomSheetDialog it shows. Many of the names are misleading. In ActionRunnable, the ban case stores its dialog in favoriteDialog, the kick case uses roomDialog, and the G-line case uses blockDialog. ChatDialogClickListener and ChatDialogClickListener2 then dismiss those fields. The tests follow the same names, so ServerEventsTest waits on chat.roomDialog for a KICK and on chat.favoriteDialog for a ban. That reads as if it tests the wrong dialog.

I'll rename each field for its content. roomDialog becomes kickDialog, favoriteDialog becomes banDialog, blockDialog becomes glineDialog, fileDialog becomes noticeDialog and activeDialog becomes termsDialog. I'll also do statusDialog, pickerDialog, notifyDialog, lostDialog and friendDialog (nickDialog, restartDialog, closeRoomDialog, favoriteListDialog, blockListDialog), going by what each creation site builds. I'll still check each of those sites before I commit to a name. I could add comments beside the old names instead, but the fields are public and the tests read them directly, so a comment helps nobody reading a call site. A real rename is the fix.

The rename has to reach every reader and writer. That means the creation sites in ActionRunnable and wherever else dialogs are built, the two click listeners, and the teardown block in ChatActivity. That block copies each field into a local, checks isShowing, and then dismisses the field. I'll rename its locals too (nick, blockList, gline, ban, favoriteList) so they don't keep the old meaning. blockedDialog, confirmDialog and the others that already make sense stay as they are. I must not mix up the two block-related names: blockedDialog stays, and the old blockDialog goes to glineDialog. Since the fields are public, I also need to search for any other use outside these files.

Nothing should change in behaviour, so the existing tests are the check. The edits to ServerEventsTest, MainMenuTest and PrivateChatTest change only the field they read. The kick test still expects the dialog_kick_text message with the upper-cased room and reason, and the ban test expects dialog_ban_text. The G-line test still expects the reason text with " spam", a disconnected status line and a stopped connection state. If those pass under the new names, the rename kept every dialog wired to the same place.